The camera control panels build their layouts with raw integers passed to the `AwtX.gridBagAdd` helpers. A bare 13 stands for the anchor, and 0 or 2 for the fill. Nobody reading the CMOS ICIS control panel can tell what these numbers mean without recalling AWT's internal constant values. That makes the layout code hard to review and easy to get wrong when copying calls between panels. I want these arguments to read as the standard AWT anchor and fill names. The on-screen layout must stay exactly as it is today.

In `CMOSIcisControl`, the panel-building code groups components into several `MuiPanel`s with `GridBagLayout`: `pan2`, `panGain`, `panExp`, `panrate`, `panTime` and `panInfo`. Each component goes in through `AwtX.gridBagAdd`. The `pan2` calls pass a single int after the grid width and height, always 13. The other panels pass two ints, 13 and then 0, or 13 and then 2 for the scroll-pot rows that also carry weights of 1.0 and 0.0. Nothing in the file says what these numbers are. The meaning depends on knowing the `AwtX.gridBagAdd` overloads and the values of `GridBagConstraints` fields.

The cause is simply magic numbers. 13 is `GridBagConstraints.EAST`, 0 is `GridBagConstraints.NONE`, and 2 is `GridBagConstraints.HORIZONTAL`. By position, the first int is the anchor and the second, where present, is the fill. That matches the layout on screen: labelled controls line up on the right, and the scroll pots under `ni_offset`, `ni_exposuregang` and `ni_linerate` stretch horizontally. I plan to replace each literal with its named constant and import `java.awt.GridBagConstraints`, which this file does not import yet.

I could add local constants in this class or wrap the calls in a small helper. A helper would still hide what each argument is, and it would spread a private naming scheme across many camera classes. The AWT names are the vocabulary anyone who knows `GridBagLayout` already reads. Another file in the same family already passes `GridBagConstraints.HORIZONTAL` alongside a bare 13, so using the standard names everywhere also removes that inconsistency. The AWT fields are compile-time `static final int` constants, so the values passed stay the same. Overload resolution on `gridBagAdd` also stays the same, because the argument types remain `int` in the same positions.

The main edge case is slot order. For each call I have to match the literal to what the slot expects, not just to what the number happens to equal. In `pan2` the single 13 is an anchor. In the two-int calls the 13 is the anchor and the 0 or 2 is the fill. In the weighted calls the order is weights, then anchor, then fill. If I wrote `HORIZONTAL` where the anchor belongs, it would still compile, because both are ints, but it would silently change alignment. So I am checking every call by position rather than by search-and-replace on the number. Calls that pass `Insets` or `MuiStyle.getScaledVerticalInsets(...)` keep those trailing arguments untouched.

The same pattern appears in sibling controls, including `BaslerL301CControl`, `TeliCSB4000Control` and `BaslerA113Control`, and probably others built from the same template. They should get the same treatment so the family reads consistently. Each needs the import unless it already has one; `BaslerA113Control` already refers to `GridBagConstraints`, so its import probably exists. I will leave `new MuiCard (589824)` and other numbers outside these layout calls alone, because their meaning is not a `GridBagConstraints` value and they are out of scope.

Because this is a pure renaming of equal constants, a test should pin down that nothing visible changes. The useful check is a layout snapshot of each panel. It should confirm that each component's `GridBagConstraints`, as reported by the layout manager, has the same anchor, fill, weights and insets as before. In particular, the scroll pots should still have fill `HORIZONTAL` and weightx 1.0, and the other controls should have anchor `EAST` and fill `NONE`. A clean compile across all touched files is the other necessary check, since a missing import is the most likely slip.